The search summary line in hotel results still uses the old static helper `SpanTextUtils.makeSubstringBold`. The toolkit text utilities are moving to a Kotlin-style API, and callers must use it so the old static utility object can be retired without breaking this screen.

Today `SearchSummaryItem` builds `searchSummaryText` once, at construction. It formats `HOTELS_SEARCH_NUMBER_OF_RESULTS` with `resultsText` and `nightsText`, then passes that string to `SpanTextUtils.makeSubstringBold` to get a `SpannableString`. The toolkit now offers `makeSubstringBold` as an extension on String, imported from `com.pelratra.android.core.toolkit.text`. So I swap the import and call the extension on the formatted string. The property stays typed `SpannableString`, and the comment about the text being fixed at build time still holds.

I'm assuming the extension behaves the same as the static version: which substring gets bolded and what it returns. I still need to check that before relying on it. Related changes make `isFlexibleCancellationLabelRequired` a function call in other files, but that doesn't touch this one. A test should build the item with known counts and check the text and the bold span ranges.